Tests can only get past the first-run introduction by dismissing it, since the helper that starts the app always closes it and hands back the main menu. A test needs to reach the introduction itself so it can page through it, pick the old menu style, and check that the classic menu opens and the choice is saved.

Today `mainMenu` does everything in one go. It starts a fresh process and logs the account in. It sets the warehouse, launches, and waits for `setting.SysSetting.getConfig`. Then, if the first activity is not a `NewMainActivity`, it treats it as the first-run introduction, finishes it and returns its result. It calls `settle()` and casts the result. Because the introduction is finished inside the helper, no test can interact with it. The new shell test needs that screen as it first appears, on `IntroductoryActivity`.

I'll split the setup into a separate public `firstScreen(account)`. It does everything up to the wait on `getConfig` and returns whatever activity was launched. `mainMenu` then calls it and keeps its old dismissal and `settle()` steps, so existing callers behave as before. I'm not adding a flag to `mainMenu`, because it returns a `NewMainActivity` and its callers rely on that type. The new test should check that the first screen is the introduction and that the five next buttons advance the pager. It should also check that choosing the old menu finishes the introduction, saves `main_menu_use_last`, and yields `MainActivity`.